SelectInstanceRegister relies on ActionHandler having a receive-side select registration (`registerSelectForReceive`) and a counter updater (`counterUpdater`), but ActionHandler has neither, so the code cannot build. ActionHandler needs both members so the project compiles and any call into the unknown registration fails loudly.

ActionHandler today is a Function1 implementation with no counter state and no select registration. SelectInstanceRegister expects both: it calls `registerSelectForReceive` with a SelectInstance and reads a long counter through a field updater. With those missing, the build stops there. I still need to check in SelectInstanceRegister exactly how it uses the updater and which parameter type it passes.

For the counter, I'll add a public volatile long instance field and build a static AtomicLongFieldUpdater over ActionHandler.class with that field's name. The field must really be volatile, of type long and non-static, and the name string must match it exactly. Otherwise `newUpdater` throws while the class initializes, and every use of ActionHandler breaks with it.

Nothing in the project says what the registration should do. I won't invent channel logic or make it a silent no-op. Instead it throws an IllegalStateException that names the method, so any caller that reaches it fails visibly.

A test should show three things:
- ActionHandler still loads.
- `counterUpdater` reads and updates the counter on an instance.
- `registerSelectForReceive` throws IllegalStateException.